The personal screen's cache-clearing handler matches incoming messages against bare numbers (1, 2, 3) and reads the sizes out of the message payload with literal keys "filesize_l" and "filesize_s". Those values have to agree with whatever the icon/cache cleaning logic sends, and nothing ties the two together. If the sender changes a message code or a key, this screen silently stops updating or fails when it unboxes a missing size. The screen should read the same message codes and payload keys that the cleaner defines, so the two sides cannot drift apart.

Right now the Handler in Personal switches on msg.what with the literals 1 (cleanup starting, record the total size), 2 (progress) and 3 (cleanup finished). For the first two it casts msg.obj to a Hashtable and pulls a Long under "filesize_l" and a String under "filesize_s". The comment already warns that unboxing a missing Long throws a NullPointerException. So any mismatch between these literals and what the sender puts in the message either drops the update or crashes. The sender is probably IconManager, which appears to already expose the message codes PREPAER, SETPROGRESS and END and the keys under IconManager.Prepare. I still need to confirm their values are 1, 2, 3 and the same key strings, or behaviour changes.

I prefer pointing at IconManager's constants over defining a second set of local constants in Personal, because local copies would just move the duplication. Switch cases need compile-time constants, so these have to be static final ints. If they aren't, the switch won't compile, and the constants should be fixed in IconManager rather than worked around here. The PREPAER spelling is odd, but I'll reference it as it exists instead of renaming it, so this stays a one-file change.

The handling logic itself stays as it is. Start and progress still run only when isActivityShow() is true. END still runs unconditionally. A skipped start message still leaves totalSizeL at its previous value, which begins at 0. I'm not addressing any of that here. A test should send messages built from IconManager's codes and keys and check that the start message sets the total size text, that progress updates the size text from FILESIZE_S, and that END hides the percent view.